The player bar cover image takes its size from the layout node's maximum height instead of its maximum size. Covers can therefore come out at the wrong dimensions. The square cover should use the configured max size, defaulting to 44 when unset, scaled by the node scale.

Right now the cover side length comes from layoutNode.maxHeight, falls back to 44 when that is null, and is multiplied by the scale factor f before going into vv7.n. The comment above it talks about coverSize, which matches neither field, so the code and its description have drifted apart. The cover is a single square dimension, and the node carries a maxSize value that is meant for exactly that. Reading maxHeight probably gives a wrong side whenever the two values differ, and the 44 default whenever only maxSize is set. The fix is to read maxSize. I am keeping the same null fallback and the same scaling, and I am updating the comment to name maxSize.

I am not mixing maxHeight and maxSize or taking the smaller of the two. The cover is square, and maxSize is the field the layout defines for its size. I still need to check that maxSize on the layout node is a nullable Float. A test should confirm three cases: a null maxSize with scale 1.5 gives 66, a set maxSize is multiplied by the scale, and maxHeight no longer affects the cover.